Two tests for the shipping address screen repeat the same steps word for word. Each one opens the new address screen from the list, waits, and types the same name, phone and street detail, leaving only the area empty. Whenever the form or its test data changes, both copies have to be edited the same way, and they can easily drift apart. I want that shared setup written once in the test class, so each test says only what makes it different. The behaviour the tests check must stay the same.

Right now one test in this class, the one that checks the address list and then adds an address, repeats the same sequence as `savingWithoutAnAreaAsksForOne`. Both click `tv_add_address` on a `ShippingAddressActivity`, `follow` to the `AddAddressActivity`, `pass(100)`, and fill `et_address_name`, `et_address_phone` and `et_address_detail` with "赵六", "13911112222" and "岷阳镇药材街8号". After that they part ways. The first test taps `ll_areas` and picks an area. The second saves straight away and expects the "请选择所在地区" toast. The duplication is what I want to remove.

I'll add a private helper next to the other helpers in the test class. It takes the list activity and returns the filled-in `AddAddressActivity`. Its name is my own choice, since nothing outside the class calls it. The helper stops before the area is touched, because area selection is exactly where the two tests differ. I'll put that in its doc comment so nobody later folds the area step into it and breaks the no-area test. Passing in the list activity, rather than having the helper launch one, fits both callers. The first test already holds `list` after checking the rows. The second can pass `launch(ShippingAddressActivity.class)` inline, just as it chained off it before.

The order of the steps must stay the same. The click comes first, then `follow`, then the 100 ms `pass` so the new screen settles, and then the three `setText` calls. Moving the pause or the waits could make the tests flaky under Robolectric. The cast to `AddAddressActivity` moves into the helper, so a failure to reach that screen still shows up at the same point.

This is a pure refactor, so I'm adding no new test. Both existing tests should still pass unchanged. The first should still end up with "甘肃省-定西市-岷县" in `tv_address_city` after `pick(1, 0, 0)`. The second should still see the toast and a stored address count of 1 for F1001. Those results are the check that the helper reproduces the old setup exactly.